The foundation plugin's method-call handler has grown hard to follow. The network checks behind "testPhoneCellularHasNet", "checkWifiUnAvailable" and "checkNetAvailable" live as private suspend helpers mixed in with unrelated channel plumbing. I want each of these checks to be a self-contained unit of work that can be read, changed and tested on its own. The Flutter-facing behaviour must stay exactly as it is: the same method names, the same early `false` replies and the same asynchronous answers.

Today the handler's `when` branches hand off to `phoneCellularHasNetCheck`, `checkWifiUnAvailableCheck` and `checkNetAvailableCheck` inside `scope.launch`. The comment in the cellular branch notes that `result` is answered inside the coroutine, not in the branch. For the Wi-Fi and general net checks, the branch first replies `result.success(false)` and returns in some guard case before launching. All the probing logic therefore sits in the plugin class next to activity handling, event fan-out and URL opening, and it is hard to isolate.

I plan to move each check into its own task object with a `run()` suspend entry point and keep the call sites as thin launches. The cellular check needs only the `AtomicBoolean` flag and `result`, so it gets no plugin reference. The Wi-Fi and net-available checks seem to need plugin state such as the context, connectivity helpers or the scope. They will take `this@ComponentCFoundationPlugin`, and whatever they read may have to become accessible from outside the plugin class. The alternative would be to keep the logic as methods and only tidy them up. That leaves the coupling in place and does not give me separately testable units.

The tasks will lean on a network helper from the foundation package, imported as `NetworkHelper2` aliased to `NetworkHelper`. They will also use `WifiConnectCallback` from `ezpm.wifi` in place of the `shared.wifi` one, so the other call sites and build dependencies need checking. The guards that reply `false` stay in the handler. Tests should pin down three things: each task answers `result` exactly once, the cellular task respects the `checkSuccess` flag so a late probe does not reply twice, and failures still report false rather than leaving Flutter waiting.